FillDataDialog, the dialog where a driver fills in document data and attaches photos, no longer fits the current project layout. It imports view-binding, Rx and UI helper extensions from packages that the rest of the codebase is moving away from. Its activity-result launchers are also typed with an opaque class that has unclear one-letter methods. The dialog should use the shared helper packages and the standard AndroidX launcher type, in line with the other screens being migrated, so that it compiles against the consolidated modules and stays readable.

Right now FillDataDialog pulls viewBinding from base, addTo from rx, and hide, show, launchForResult, requestStoragePermission and showShortToast from support. The photo, document and picker launchers are declared as the nullable type d.h_2. At teardown, after presenter.release(), the code calls b() on each launcher, which is hard to read. Other screens in the same migration, such as the map and fault report screens, now import viewBinding from app.maintenance, the helper extensions from app.carsharing.support and addTo from io.reactivex.rxjava3.kotlin. So this file has to follow, or it will drift from the shared helpers and probably stop compiling once the old packages go away.

I'm retyping the three launchers as nullable ActivityResultLauncher, and the teardown calls become unregister(). That fits the order of events at teardown. Release goes to the presenter first, then each launcher is unregistered, and launchers that were never created are skipped through the safe calls. SummaryProblemFragment uses ActivityResultLauncher<Intent>, but I'm keeping a star projection here. The three launchers may take different input types, and the only calls made on these fields in this file are the unregister calls. I'd still like to check where the launchers get assigned, to see if a concrete type parameter would fit.

There's no behaviour change to test beyond compilation. It's worth running the dialog's flows once, though: taking a photo, picking a document, the storage permission request and the toast messages. That confirms the new helper imports point to equivalent functions and that closing the dialog still releases the presenter and unregisters the launchers cleanly.